The Bluetooth event codes that ModbusMaster sends to the UI handler are bare integers: 1 for an exception, 4 for connected, 5 for disconnected, 6 for start connect, 7 for connection abort and 8 for stop reconnect. ConnectionHandler matches the same bare numbers. Nothing ties the sender's values to the receiver's, so a typo or a renumbering on one side quietly breaks connection feedback in the app, and readers must check the handler to learn what a message means. The sending and receiving sides should refer to these events by a shared, named definition.

Today ModbusMaster posts messages to uiHandler using literal "what" values. In its connection state listener it obtains message 1 carrying a BluetoothException for ADAPTER_FAILED, SOCKET_FAILED and TIMEOUT. It sends 6 with the device on STARTCONNECT, 4 with the device once the ModbusRequester is open, and 5 when disconnected. It sends 7 on ABORT and 8 from the stop-reconnect path. ConnectionHandler extends wago.bluetooth.connection.BluetoothEventHandler and switches on those same literals. Its log messages line up with the intended meanings: "BluetoothException", "Bluetooth Connected", "Bluetooth Disconnected", "Bluetooth Start Connect", "Bluetooth Connection Abort" and "Bluetooth Stop Reconnect".

The numbers are a contract between two classes, but no code states that contract. That is why it is fragile. I want one named definition that both sides refer to.

The natural place is BluetoothEventHandler. ConnectionHandler already extends it, so once the constants live there the switch can use the bare names BLUETOOTH_EXCEPTION, BLUETOOTH_CONNECTED, BLUETOOTH_DISCONNECTED, BLUETOOTH_START_CONNECT, BLUETOOTH_CONNECTION_ABORT and BLUETOOTH_STOP_RECONNECT without qualification. ModbusMaster can import BluetoothEventHandler and qualify them. I could put the constants in ModbusMaster, or add a separate constants class or an enum. I prefer the handler base class because it owns the meaning of the messages and other senders would find them there. An enum would also be awkward, because the switch on msg.what needs compile-time int constants for the case labels. So they have to be static final ints in BluetoothEventHandler. Whether that class already declares them needs a look, and if it does not, I add them there.

The constants must keep exactly the current values (1, 4, 5, 6, 7, 8). Then behaviour does not change, and any other sender or receiver that still uses literals keeps working. I should search the project for other obtainMessage or sendEmptyMessage calls, and for other subclasses of BluetoothEventHandler that use these numbers, and convert them too. Anything I miss would still work, but it would hide the contract again. The obj payloads stay the same: the exception for 1, the device for 4 and 6, and nothing for 5, 7 and 8. The three exception paths still share one code and differ only in ErrorType, so the handler keeps reading the ErrorType from the payload.

A test should pin each constant's numeric value so an accidental renumbering fails loudly. A handler-level test can send a Message with each constant and check that ConnectionHandler takes the matching branch. Where the connection callbacks can be driven, a check on ModbusMaster should confirm that each state (ABORT, STARTCONNECT, connected, disconnected, and the adapter, socket and timeout failures) produces the expected what and obj. Those are the facts that matter to the UI.